Several screens in the app, including the signal boost screen, call library objects through short, meaningless method names such as `z`, `m` and `m1`. Nobody can tell from these calls what they do: filling a list, attaching the toolbar to the immersive status bar, or setting a list's orientation. That makes the screens hard to read and risky to maintain. The signal boost screen, and the other screens like it, should call these library features by their real public API names. Behaviour must stay exactly as it is now.

On this screen the app-icon adapter and the check-list adapter are filled through a method called `z`. The toolbar is handed to ImmersionBar through `m`, and the horizontal icon strip's LinearLayoutManager gets its orientation through `m1`. From the surrounding code these are clearly BaseQuickAdapter's `setList`, ImmersionBar's `titleBar` and LinearLayoutManager's `setOrientation`. The delayed runner that swaps in `SignalCheckItem.getResultItems()` after 3000 ms also goes through `z`. I will call the documented public methods directly. I won't add wrappers or helpers around the short names, because that would keep the unclear calls alive instead of removing them.

The behaviour has to stay identical. The empty-list guard around the app adapter stays: when `appIcons` is empty, the adapter keeps whatever `initView` gave it. The check list is still rebuilt every time. Items 0 and 5 keep their own icon and type 0, and the rest show the loading icon. The odd `h_2(this, 15)` call after the delay is unclear to me, and I am not touching it. Before relying on `setList`, I still need to confirm that it replaces the data the same way `z` does.

Other screens have the same pattern. The home, hardware, result, safe, speed, mine and Wi-Fi probe screens all need the same `titleBar` swap, and the home and hardware screens also need the `setList` swap. The home fragment also drops a manual child-id loop in favour of `addChildClickViewIds` and the click-listener setters. Its Lottie `f`, `h.l()` and `c` calls become `playAnimation`, `isAnimating` and `cancelAnimation`. The probe adapter's `r` becomes `addData`. A test should check that the check list first shows the loading rows and then shows the result items after the delay. It should also check that the app strip stays horizontal and the toolbar stays padded under the status bar.